The channel list can get stuck or show the wrong items after a failure. When the server answers with an error status, the pull-to-refresh spinner keeps spinning and the footer stays in its loading state. Tapping the error footer to retry only re-shows the last stored page and never asks the server again, which can duplicate items and skip a page. Fast responses can also mix pages or apply the wrong refresh mode. Errors should end the loading state cleanly, retry should re-request the current page, and each delivered page should land exactly once.

Today onResponse stores the result in the shared field bean. On status 0 it only calls mErrorLayout.setErrorType(1). In the branch that toasts bean.getMessage() it sets the empty view and toasts. Neither path calls mRecyclerView.refreshComplete() or puts the footer back to LoadingFooter.State.Normal. A refresh or load-more that ends in a server error therefore leaves the header spinner and the footer stuck. I add both calls to both error paths so the list can be pulled or scrolled again.

The footer retry listener calls requestData(). That method does no HTTP work. It waits 600 ms, checks the network and posts -1, and handleMessage then appends bean's channel list and bumps pageCount. Retrying after a failed load-more re-appends the last good page and moves pageCount forward past the page that actually failed. Calling loadData() from mFooterClick is the simplest fix, because that path already fetches the current pageCount. Making requestData smarter would only duplicate loadData's logic.

requestData also has a timing hole. The -1 handler reads the field bean and fragment.isRefresh when the message is handled, not when the response arrived. If another response lands inside the 600 ms window, the handler adds that newer page twice and drops the older one. A flag flipped in between also changes whether the list is cleared. I capture bean and isRefresh into locals before starting the thread and send them in the message: the refresh flag as arg1 and the bean as obj. handleMessage then uses msg.arg1 == 1 and casts msg.obj to ChannelListBean. The existing fragment.isRefresh = false reset stays inside the refresh branch, which now keys on arg1.

On a refresh the adapter is cleared, but pageCount is not reset there. It probably gets reset elsewhere before the request, though I'd rather not rely on that. So I set pageCount = 1 right after the clear. The existing increment then leaves it at 2 for the next load-more, which matches the comment about an empty refresh page still going from 1 to 2. The -3 no-network path is unchanged. I still need to check that loadData itself does not reset isRefresh or pageCount in a way that fights this.

Tests should check a few things. A server error with status 0, and one on the toast path, each end the refresh and return the footer to Normal. Tapping the error footer issues a new request for the same page and appends nothing stale. Two responses in quick succession each add their own page once. After a refresh the list holds only the first page and pageCount is 2.